The parameter names on the abstract database contract for strategies, folders, contracts and groups are misleading. Many no longer describe what callers actually pass or what implementations expect: a "login" that is really a contract or file name, a "userName" that is really a group or a database name, and arguments that seem to be in one order when implementations read them in the other. Anyone writing a new backend or calling these methods can easily pass values in the wrong slot. The declarations should name each argument for what it really is, with no change in behaviour.

IExecDB is an abstract class extending SuperDB. It declares the operations a backend must provide: listing and ordering groups, looking up and creating strategies and folders, managing parameters and contracts, renaming, and building contract and commodity trees. Only the signatures live here, and many of their parameter names are stale. createStrategy takes a "category" and a "login", getParameterValues takes a "login", listOfFolders and getContractTree take a "userName", and removeContract and updateStrategyFolder appear to take their two arguments in the opposite order to how concrete implementations probably read them. Nothing in the types stops this, because both arguments are Strings in one case and ints in the other.

My plan is to rename the parameters in these declarations so each one matches what the implementing classes actually do. That means strategyName, contract, folderId, groupUid, fileName, parentStrategy, localDBName and refDBName, and strategyNames and groupUids for the Vector arguments. For removeContract, updateStrategyFolder, moveFolder and renameParentStrategy, the new names follow the positional meaning the implementations use. Reordering the real arguments would be the other route, but it would silently break every caller, since same-typed arguments swap without a compile error. Java ignores parameter names in abstract signatures for overriding and calling, so renaming alone changes no behaviour and needs no changes to callers or subclasses. I still need to check each concrete subclass to confirm the new names describe what its override reads. I would rather fix the names to match what the code does than encode a guess.

The cases needing the most care are the order-sensitive ones. I need to check call sites of removeContract, since the old declaration suggests the contract comes first while I believe implementations take the strategy name first. The same goes for updateStrategyFolder, where the old names suggest folder first and strategy second. If any caller was written against the old misleading names, it already passes arguments in the wrong order, and this rename will make that bug visible instead of fixing it. Those callers need a separate look. renameParentStrategy's last argument also changes meaning from a new name to the old parent strategy, so callers relying on that slot need checking too. The Javadoc note on getCommodityTree stays as it is.

Since behaviour does not change, a useful test pins down argument order against a real backend. It should call removeContract with a strategy name and a contract and assert the contract is gone from that strategy. It should call updateStrategyFolder with a strategy id and a folder id and assert the strategy now sits in that folder.